Lint and IDE inspections flag redundant casts on every findViewById call in the setup fragments' view-binding code, starting with Noti_setting_to_lan_mode. We want these warnings gone so the fragments compile cleanly and stay readable, with no change in behaviour.

Right now onCreateView in Noti_setting_to_lan_mode casts each findViewById result explicitly: message to TextView, check_continue_layout and select_another_layout to LinearLayout, and check_img_0, check_img_1 and imageView to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The fields already carry their declared types, so I can drop the casts and keep the assignments exactly as they are. Behaviour stays the same: a wrong view type would still fail at runtime, only now through the inferred cast instead of the explicit one.

The other approach the code points to, such as view binding or a helper for the lookups, would be a much bigger change than clearing warnings, so I'm not taking it. The same cleanup has to go into the sibling fragments (Noti_Intro_Stage, Noti_Low_Firm_Version, ChangeIPAddress, AdminAccountSetting, InternetSettingSucFragment, LoginFragment) and probably others. There's no new logic to test. A clean compile, plus a smoke check that each fragment inflates and its click listeners still fire, is enough.